The child manager's course-wise report test picks a board, then a class, then a course, as if a person chose each one. The page actually fills all three lists by itself, so the test is racing the page and picking too early. It should match what the page does: wait for the course list, confirm the board and class lists, and only pick once the page has finished loading.

Right now the test waits for the skills_spinner to show the Tamil Nadu board and chooses it, then does the same for category_spinner with Class 6, then for course_spinner. But the page loads these in a chain, each list from the first item of the one before. So choosing the board and class myself is redundant, and probably sets off extra loads that can collide with the ones the page is already running. The better approach is to wait only on the last list, course_spinner, with the same 10000 ms limit. Then I check the board and class contents with assertEquals instead of touching them.

Even then, a "Loading..." dialog may still be up when I pick the course. So choose in ReportRun has to wait first until no ProgressDialog is showing, the way a person would. That also protects every other report test that uses choose. What the test should pin down is the exact contents of all three lists and that the completion percentage appears after picking the course.